The nullable `AttributeSet` parameter in the `BaseProgressIndicatorAttrs` constructor is marked with the unclear `@MaybeNull` annotation. The view code uses several such aliases for the same idea. Linters and readers should see one standard nullable annotation, the same one that sits beside `@NonNull`.

Today the constructor takes a `@NonNull` `Context` and an `AttributeSet` marked `@MaybeNull`. `MaybeNull` is an unclear name. It probably resolves from the same `unnamed` package, because this file does not import it. Sibling views use other unclear names for the same meaning, such as `Nullable3`, `zo8` and `yo8`, so nullability tools probably cannot read any of them reliably. I will replace `@MaybeNull` with `android.annotation.Nullable` and add that import. I choose the `android.annotation` package over androidx because `NonNull` already comes from there, so the pair stays consistent. This matches what I am doing in the other views.

This is only a change to the annotation. The constructor's behaviour and its use of `attrs`, `defStyleAttr` and `defStyleRes` stay the same. I still need to check whether `MaybeNull` is used anywhere else in this file, and whether any other code still needs the `MaybeNull` type before anyone removes it. A build is the main check. I will also confirm that lint now treats `attrs` as nullable, so a caller passing null gets no warning.